The base chemical database routes its compound-to-fingerprint lookup through the public InChI-key lookup, which subclasses can override. A subclass such as the custom fingerprint wrapper, which builds its own lookups on these base queries, then gets its override called back from inside the base class. That probably leads to recursion or doubly transformed fingerprints. The internal lookup should always use the stored fingerprint query.

Right now `lookupFingerprintsByInchis` runs the SQL join between structures and fingerprints for `FINGERPRINT_ID` and the first 14 key characters. The method further down, which takes compound candidates, puts them in a map keyed by `getInchiKey2D()` and gets their fingerprints by calling `lookupFingerprintsByInchis(byKey.keySet())`. Because that call is virtual, a subclass override replaces it. The fingerprint wrapper builds its lookups on these base methods, so its override can call back into itself, either in a loop or by applying its own fingerprint handling to data that is already transformed. Either way the wrapper's results become wrong or unbounded.

I'll move the query into a private helper that cannot be overridden. The public method just delegates to it, and the compound-based loop calls the helper directly. I could instead make `lookupFingerprintsByInchis` final, but that would break the wrapper's legitimate override, so a private helper is the narrower fix. Public behaviour for plain instances stays the same. A test should subclass the database, override `lookupFingerprintsByInchis` to fail or count calls, run the compound-based lookup, and check that the override is never reached and the stored fingerprints come back.